Across the validation rule classes there are redundant casts, such as the result of a typed `toArray(new String[...])` being cast to `String[]` again, and doubled `(String[]) (String[])` or `(String) (String)` casts. They add noise and compiler or IDE warnings. Clean them up without changing any behaviour.

In this rule, setParams tokenizes two comma-style parameter strings into `listaString`, turns each into an array with `toArray(new String[listaString.size()])`, sorts it, and stores it in `params[1]` and `params[2]`. The typed `toArray` overload already returns `String[]`, so the leading `(String [])` cast does nothing. Probably `listaString` is declared as a generic list of String. If it were a raw list, that overload would return `Object[]` and the cast would still be needed, so I'll check the declaration before dropping it. Once the casts are gone, the arrays, the sorting and the params slots are all unchanged.

The same pattern turns up across many sibling rules, as do double casts on `getParams()[n]`. I'll sweep those in the same pass and leave any cast that is actually required. The single `(String[])` on an `Object` element is one example. This is purely mechanical, so the existing behaviour tests are enough: compilation, plus unchanged binarySearch results against the sorted params.